Opening the diary edit screen crashes when the stored picture or video list for an entry cannot be loaded. The screen should open normally and just show no attachments. Also, after saving an entry, the progress dialog stays on screen and should be dismissed once the save finishes.

When the edit screen loads an entry, it reads the original picture and video lists inside a try block. On any exception the catch sets originalPictures or originalVideos to null. The next statement then calls size() on that list without a check, so the recovery path itself throws a NullPointerException. The simplest fix is to test for null before calling size(), so a null list is treated like an empty one and addPictures or addVideos is skipped. I could have set the catch to assign an empty list instead, but the fields are probably read elsewhere as possibly null, so the guard is the smaller, local change.

In the save routine, the database update and setResult(2) run, but nothing dismisses progress. I'll call progress.dismiss() at the end of that block, before myDataBase.close(). It needs checking whether other exit paths in the save, such as failed validation, also leave the dialog showing. A test should feed a corrupt attachment record and expect the screen to open with no attachments.